Several fields and locals are named "presenter" even though they hold a PostSettingFragment or an ArticleListRequest. The misleading names make the activity, its page listener and load callback, and the article list code harder to follow. Rename them to match what they hold, with no change in behaviour.

In GeneralizeTargetSettingAct the field settingPresenter holds the PostSettingFragment for the current page. The load callback sets it to the first fragment it builds, and the page listener replaces it on each page change. onClick then calls reset() or save() on it. Nothing about it is a presenter. In ArticleListFragment the field presenter is an ArticleListRequest that gets built, given a callback and executed, and ArticlePageCallback reads its articles. I'm renaming these to settingFragment and request. I'm also renaming the local presenter in the load loop to fragment.

This is a pure rename. I'm not touching any logic or the button texts. The fields are package-private and are used across GeneralizePageListener, GeneralizeLoadCallback and ArticlePageCallback, so every one of those uses has to change at the same time or the build fails. The onClick comment and the ArticlePageCallback javadoc name the old identifiers, so they need updating too. A search for any leftover use of the old names is still needed. A test would only confirm that save, reset, and paging through articles work as before.